The review and log-in prompt dialogs send users to the wrong store listing. The "review" button points at a Play Store page for a different package (photoandme) instead of this app, funpicty. The log-in notification's positive button opens some view intent, but nothing checks where it goes. Both buttons should open this app's own store page, so that reviews and installs reach the right product. The dialog tests should state that exact destination and not just accept any view action.

Today the ReviewDialog test expects the positive button to start an activity whose data string is the store details page for jp.co.vellato.android.photoandme. That package belongs to a different app. The dialog probably builds its URL from a hard-coded package name left over from another product, when it should use this app's own identity. LoginNotificationDialog's test only checks that the started intent's action is ACTION_VIEW. So the same wrong target could be there and the test would still pass.

I want both dialogs to land on the details page for jp.co.vellato.android.funpicty. The cleanest source is probably the running context's package name, not a second hard-coded string. That keeps the dialogs right if the code is shared again. I still need to look at both dialog classes, and at any shared helper that builds the store URL, to see whether one fix covers both. The other behaviour stays as the tests already describe it: the reviewed flag is set by ReviewDialog and not by the log-in prompt, "later" resets the settings, and the two counters stay separate.

The tests should pin the full data string for both positive buttons, not just the action, so a wrong package fails loudly. I'll update the doc comments to say "this app's store page". The rest of each test stays as it is: the counter values, the reviewed flag after the positive and neutral clicks, and the zero count after ReviewDialog's neutral button.